The Opus stream reader still reaches into the packet buffer's raw `data` field and calls a cryptically named `b` method for time-to-granule conversion. Other parts of the project now move to accessor-based buffer access and readable names. This reader should follow suit so it compiles and reads clearly.

Right now `preparePayload` hands `packet.data` to `parseTocDuration` and passes the result to `this.b(...)`, whose name is unclear. Presumably it turns a duration into a granule position. `readHeaders` copies the header bytes with `Arrays.copyOf(packet.data, packet.limit())`. Both spots depend on the public `data` field of `ParsableByteArray`. Because the buffer class and the `StreamReader` base class are changing in other files, these uses probably stop compiling or turn into outliers. I'll use `packet.getData()` in both places and call `convertTimeToGranule` on the base class.

Behaviour should stay the same. `getData()` presumably returns the same backing array, and `limit()` still caps the copy, so the header parsing of channel count and pre-skip does not change. I still need to confirm that `convertTimeToGranule` exists in `StreamReader` with the same meaning as `b`, and I'll look for any other subclasses that still call `b` or read `.data`. A test should feed an Opus header and a payload packet and check that the channel count, the pre-skip and the computed granule duration match what they were before.